When the Facebook, Twitter or other social sign-in page hits a certificate error, the sign-in screen should not go on with that page. It should tell the user, in a dialog, that the page will not be opened. Once the user confirms, the page is abandoned and the screen closes, so the user is not left on a broken or half-loaded sign-in page.

Tapping a social button on LoginActivity starts WebViewActivity for a result, and the page loads in its mWebView through its WebViewClient. I still need to check what that client's onReceivedSslError does today. It probably either keeps the framework default, which leaves a blank page with no explanation, or calls proceed. I want it to show a dialog saying the page will not be opened. Confirming the dialog should call cancel on the handler and finish the activity, so the result returns to LoginActivity. Cancelling quietly would leave the user guessing why the screen vanished. Proceeding would load a page whose certificate failed, so neither works.

The test reaches mWebView and its client through the Robolectric shadow and calls onReceivedSslError with a hand-made SslErrorHandler and a null SslError. The handler therefore must not read from the error object, or must guard against null. The test then confirms the dialog with TestSupport.confirmDialog, whose presence I still need to check. It should pin down that cancel, not proceed, is the answer, and that the activity is finishing. mWebView must remain visible to a test in the same package.